OyoViewPager still extends the old support-library ViewPager. It also reads its ForegroundLayout attributes through a hand-maintained styleable holder instead of the generated resources. The view should build against AndroidX and read its declared attributes from the app's own R.styleable. That keeps it consistent with the other custom views being migrated.

Right now OyoViewPager imports android.support.v4.view.ViewPager. In its three-argument constructor it calls obtainStyledAttributes with PageIndicatorStyleables.Styleable.ForegroundLayout. It then reads index 5 as a float sizeRatio, defaulting to -1, where a negative value means the height spec passes through unchanged. Two things need to change. The superclass has to come from androidx.viewpager.widget. The attribute array has to be the generated R.styleable.ForegroundLayout from com.lormevan.consumer.R, so the unnamed.PageIndicatorStyleables import can go. DragHandle, OyoSwitch and OyoFrameLayout are moving the same way. Since the other views resolve through R.styleable, I'd rather not keep a parallel table in sync by hand.

The risky part is the positional index. getFloat(5, -1f) only works if index 5 of the generated ForegroundLayout array is the size-ratio attribute. Generated arrays are sorted by attribute resource ID rather than following the declare-styleable's order, so I need to check the generated index for the ratio attribute. A test should inflate the pager with and without the ratio attribute. It should confirm that a missing value yields -1 and leaves measurement untouched, and that a set value scales the height. Other references to the support ViewPager elsewhere still need a look.